The email-a-friend screen uses bare numbers as handler message codes: 13 shows the progress dialog and 14 hides it. The same numbers are repeated across several other activities, so their meaning lives only in comments and a typo can silently break the dialog. These codes should come from the project's shared named constants, like the other screens that use them. Behaviour must stay the same: the dialog opens on create and closes afterwards.

Today `onCreate` posts 13, then 11, then 14 to `handler`. The `handleMessage` switch in `intializeHandler` has a case 13 that gets a `ProgressDialogBox` for `context` and starts it with `progressDialogMsg`, and a case 14 that gets the box and stops it. The numbers are repeated in the send calls and in the switch, and nothing ties them together except the comments. Other activities in the project repeat the same codes. I'll import `com.aws.utility.Constants` and use its `START_PROGRESS_DIALOG` and `STOP_PROGRESS_DIALOG` in both the send calls and the case labels. That way the sender and receiver can't drift apart, and the meaning reads directly in the code.

Because these names become switch labels, they must be compile-time `static final int` values in `Constants`, or this won't compile. That needs a check. I'm leaving the 11 message as it is in this file. Whether this handler has a case for it still needs a look before I give it a name. The new constants' values must also stay distinct from 11 and from each other, or the switch would act on the wrong message. Since the handler runs posted messages after `onCreate` returns, order is unchanged: start, 11, stop. A test should create the activity, drain the main looper, and assert that the progress box was started and then stopped, so the dialog is not left showing.